Consumers that only need station data currently have to depend on the whole model feature holder and then dig out its stations member themselves. The module should provide the stations feature holder directly. Then stations-only code can take a narrow dependency and tests can supply it on its own.

Right now the module's companion exposes `modelFeature`, which turns a `ModelFeatureBuilder` into a `FeatureHolder<ModelFeature>`, and that is the only feature holder it offers. `ModelFeature` already carries a `stations` holder of type `FeatureHolder<StationsFeature>`. So the data exists, but nothing provides it directly. Any consumer has to pull in the full model holder and reach through `get().stations`, which couples it to the model feature's shape.

I'll add a provider next to `modelFeature` that takes the model holder and returns `modelFeature.get().stations`. I won't build a separate stations holder, because that would split state away from the one the builder keeps up to date. The catch is that `get()` runs once at provision time. This is only correct if `ModelFeature` keeps the same `stations` holder instance for its whole lifetime, and that is worth checking in the builder. Consumers that currently reach through the model feature should then switch to injecting the stations holder. A test should confirm that the provided holder is the same instance as the model feature's `stations`.